The personal room screen no longer compiles. Its empty-state header refers to a text view field on the header's view binding that the header layout no longer exposes under that name. The screen should build again and still show the "no room" message whether the room request returns nothing or fails.

PersonalRoomActivity handles two outcomes the same way: an empty response and a failed request. In both, it hides infoBinding and bottomLayout, writes ResourceIds3.noRoomText into headerBinding.textLabel, and makes the header root visible. The text view inside the header layout now carries a different id. Its generated binding field is titleView, so textLabel no longer resolves. The same kind of id renaming is happening in RoomActiveDetailActivity, where toolbarMember becomes toolbarInclude and listContainer becomes listView.

The fix is to point both branches at titleView. I don't want to rename the layout id back, because other screens probably depend on the new ids. I also won't merge the two branches; they stay separate and behave the same. Anything else in this file or others that still uses textLabel on this binding needs a check. A test should confirm that both an empty result and an error show the header with the noRoomText string.